Several static fields in Actor have names that say nothing true about what they hold. The per-tab upgrade levels are called `difficulty` and `colorTable`, the god-mode switch is `isPaused`, the upgrade-message state is `bonusMode`, and the selected tab is `activeCount2`. Reading the save, damage and upgrade code with these names is misleading, so they are being given names that match their meaning across the game. The rules tests look these fields up by string, so they need to keep checking the same behaviour under the new names: save/restore round trip, guard and god-mode damage, and the upgrade message flow.

RulesTest reaches into the game through the Phone harness. It reads and writes fields by name, as in `phone.get("Actor", "difficulty")`, `setOn(player, "facingLeft2", ...)` and `phone.set("Actor", "isPaused", ...)`. Those names reflect how the fields were first labelled, not what they do. The test's own assertion messages already say so: "guard level 2 takes 4 off" is written against `colorTable`, and "god mode" against `isPaused`. In saveRecordRoundTrip, the array fetched from `upgradePaid` sits in a local called `pressedKeys`, which has nothing to do with keys.

Actor is getting meaningful names. `difficulty` and `colorTable` become `attackLevel` and `guardLevel`. `isPaused` becomes `godMode`. `bonusMode` becomes `upgradeMessageStep`, whose documented values are 0 for none, 1 for show the message next, and 2 for waiting on the right soft key. `activeCount2` becomes `selectedTab`, and GameCanvas now reads `Actor.upgradeMessageStep` and `Actor.selectedTab`. The player's facing flag is probably being renamed from `facingLeft2` to `facingLeft` in the same sweep; I still need to confirm the instance field's final name before relying on it.

Every lookup here is a string, so the compiler will not catch a stale name. A missed one only fails when the test runs, as a missing-field error from the harness. So I have to update every string that names a renamed field. I could keep the old names alive as aliases, or add a name-mapping layer in Phone, but either would preserve exactly the confusion the rename is meant to remove. Editing the strings directly is simpler and keeps the tests honest about which field they touch.

I'm also renaming the locals so the test reads cleanly: `difficulty`, `colorTable` and `pressedKeys` become `attackLevel`, `guardLevel` and `upgradePaid`. That includes the chained reset `attackLevel[1] = guardLevel[0] = upgradePaid[5] = collected[2] = 0` and the cleanup at the end of the round-trip test. The `bonus5`/`bonus6` lookups and their "sit swapped in the record" message keep their names, because those fields are not renamed. The GameCanvas lookups such as `money`, `playerMaxHealth`, `removedCount` and `sceneLoaded` also stay as they are.

Behaviour must not change, so every expected value stays put. The round trip still stores slot 1, resets everything, reloads, and expects 333, 123456, 90, 2, 3, 77 and 1, plus the resume marker at offset 16. The damage test still expects 50 after the hurt blink, 44 with guard level 2, and 44 again under god mode. The upgrade flow still expects the message step to read 2 after a frame, lead to screen 31 on the right soft key, and drop to 0 after a further earn. JobsTest uses the same names for god mode, the attack level and the guard level, the last in its save-and-resume check, so it needs the same string updates at once or it will fail too.

To confirm the rename, the test should pin down four things under the new names: the save record restores `attackLevel`, `guardLevel`, `upgradePaid` and the player's `facingLeft`; `guardLevel` reduces damage while `godMode` blocks it entirely; `upgradeMessageStep` moves to 2 and back to 0 at the same points as before; and each test resets what it sets, so the shared phone state does not leak into the next test.